Across the app.context glue code, the Sydalio manager is referenced by opaque names such as b_2, m0, b0, X() and K. It is hard to tell what each call does. Callers like ProxyClickListener should use descriptive names so the overlay, retry and sync flows can be understood and maintained.

ProxyClickListener keeps a b_2 owner and calls owner.m0() when it is clicked. The name says nothing about what m0 does. Sibling classes make the intent clearer: CancelIssueClickListener closes a secondary overlay, and ConfirmIssueClickListener submits an issue. The class comment says the click is forwarded to the owner, and from its role the action is probably dismissing the draft overlay. With the manager type now called SydalioManager and that method called removeDraftOverlay, I can retarget the import, the field type, the constructor parameter and the call. Behaviour stays the same, because this is only a rename.

The rename has to be done consistently in every class that uses b_2. Any call site left on b_2 would fail to compile. I also need to check that removeDraftOverlay really is the old m0 and not a different method. A compile check, plus a test that a click invokes removeDraftOverlay on the owner, pins this down.